When a service order is opened from the local file, the form tab can stay empty and the periodic local save can fail to start. This happens if the pager has not yet created the form fragment when the order is ready. The loaded order should always appear in the form, and local autosave should always run, whatever the timing of the pager.

In the activity, `displayData()` only calls the fragment's `displayData()` when `mSectionsPagerAdapter.serviceOrderFragment` is not null. The call that schedules `localSaveTimerTask` sits inside that same check. An order read from the local file is complete before the fragment's view exists. In that case nothing shows the order, and the timer is never scheduled. I am moving the scheduling out of the null check so that it always runs. The fragment then needs to show the order itself in `onCreateView`, after `initDateViews` and `initNumberViews`, when `fullServiceOrder.getServiceOrder()` is not null.

The placeholder that is waiting for the server has no service order yet. For that reason `onCreateView` must skip it, and `save(View)` must also guard on `getServiceOrder() != null`. Otherwise the timer, which now starts earlier, could call `save` on the empty placeholder. A test should open an order saved locally, check that its values (for example the counter value) appear in the form, and check that `save` with the placeholder does nothing.